On the hot discover list, once I page to the end and then leave and come back, the list reloads from the first page but can no longer page further. Returning to the screen should let me load more pages again, as a pull-to-refresh already does.

In HotFragment, onResume resets page to 1 and calls requestDiscoverData. The list is replaced with the first page, but the load-more switch on refreshLayout is left as it was. Reaching the last page probably turns load-more off, so after a return the list shows page one with no way to page on. Pull-to-refresh turns it back on, and onResume should do the same. The simplest fix is to call setEnableLoadMore(true) in onResume before the reload. I could instead re-enable it inside the response handling whenever page is 1, but matching the refresh path keeps the two entry points alike. If the first page is itself the last, the response handling should still switch load-more off again; that needs a look. I will also update the onResume doc comment.

In the DiscoverJobsTest scenario, the list already holds 23 items after the last load-more. The test should then pause and resume the controller, and wait until the list shows 20 items with the refresh state back to None. It should then assert that autoLoadMore succeeds and that the list grows to 23 again, before the existing empty-list refresh checks run.